The list dialog still uses the old names after the project-wide rename. It imports the view resource ID helpers from the old resource package. It reads the old constants for full-screen mode, debug mode and the log tag. It uses the controller's old page, placement and request ID fields, and it reports through the old report builder API. All of those moved or were renamed elsewhere in this same round of changes, so this class no longer compiles against the rest of the code. Bring it in line with the new names without changing what the dialog does.

ListDialog currently pulls AnimIds, LayoutIds, StringIds and ViewIds from com.es.view.res. It picks its theme from AppConstants.FULLSCREEN and guards its debug logging with AppConstants.DEBUG. It logs under AppConstants.TAG. It resets controller.page when a scroll listener is attached. It builds its impression report with ReportThread.Builder, using setType, setPosition, setApps, setPlacementId and setRequestId. The other classes touched in this round, ListFooterManager, NextPageCallback and ReportClickListener, are already being moved to the new names. ReportThread now exposes a nested ReportBuilder with setActionType, setActionSource, setColumnCount, setMode, setItems, setSlotId and setSid, and it logs with AppConstants.LOG_TAG. ListDialog is the remaining holdout, and it breaks the build.

This is a pure rename, so each old symbol maps one-to-one onto its new counterpart. The imports move to com.es.view.resource. FULLSCREEN becomes FULL_SCREEN, DEBUG becomes DEBUG_MODE and TAG becomes LOG_TAG. On the controller, page becomes pageIndex, placementId becomes slotId and requestId becomes sid. On the builder, setType becomes setActionType, setPosition becomes setActionSource, setApps becomes setItems, setPlacementId becomes setSlotId and setRequestId becomes setSid. I considered keeping deprecated aliases on the old names so callers could migrate gradually. The sibling classes are switching outright, though, and parallel names on AppConstants and the controller would only invite drift. Changing the call sites directly is cleaner.

The values passed stay exactly as they are. The report still uses action type 0, source 0, column count pageSize and mode 7, with the dialog's items. The emptiness check on the session ID still decides whether the loaded items are filtered and shown (state 1) or discarded (state 0). When the items are discarded, a non-empty sid is still cleared to an empty string. The one thing I need to watch is sid, because it appears in two conditions, in one assignment and in the report builder call. Missing one of those would either fail to compile or leave a read of a field that no longer exists. The reset in the dismiss path and the debug dump of filtered IDs change only their constant names. The dialog theme choice still falls back to Theme_Translucent_NoTitleBar when full-screen mode is off.

Other things probably still need a look. AppConstants and the controller class must actually declare FULL_SCREEN, DEBUG_MODE, LOG_TAG, pageIndex, slotId and sid. The resource helper classes must live in com.es.view.resource. Any remaining user of the old package or names elsewhere in the project would also fail to compile, so a search for com.es.view.res, requestId, placementId and ReportThread.Builder is worth doing.

A test should pin down the behaviour the rename must keep. Showing a non-empty item list with a non-empty sid should give state 1 and filter the items. An empty list should give state 0 and clear sid. Attaching the scroll listener should reset pageIndex to 0. The impression report should carry slotId and sid from the controller along with the dialog's items. A build of the whole module is itself the main check that nothing still points at the old names.